The blue icon next-alarm widget can show the wrong label for a running quick timer. Its label lookup uses the timer's slot and not the alarm it belongs to, so the name shown may not match the timer. The label should be the one stored for that timer's alarm.

In NextAlarmBlueIconWidget, when the next event is a quick timer, getQuickTimerLabel receives t_alarm.slot. This happens in two places: the Nougat-or-later branch, which sets a timer end, and the branch that formats hours, minutes and seconds itself. Labels and other per-alarm settings are probably stored under keys built from the alarm's id, such as "keylabel" plus the id. A slot number only matches by chance, so the lookup can fetch another alarm's label or none. The fix is to pass t_alarm.alarmId in both places. Mapping slot to id inside the helper would add a second way to identify a timer.

The pink widget has the same pattern with getTimerLabel(updatedTimer.slot, ...), and QuickTimerAdapter builds its per-alarm key from item.slot. Both need the same switch to alarmId so the widgets and the list agree. A test should save a quick timer whose slot differs from its alarm id, give it a label, and check that both widget paths show that label.